The operating-room schedule screen cannot be opened from a route, so there is no way to navigate to it by a URL. The ward's surgery schedule screen already has a route. Other screens or menus need to reach the OR screen by the key "mobilenurse://ORSchedLandActivity". Right now that key resolves to nothing, and the OR-side view of a day's planned operations is unreachable through the router.

Today the route table maps each "mobilenurse://" key to an activity class. The surgery arrangement area has only the ward screen, TordeNoLandWardActivity, registered, under a key equal to its class name. The OR-side activity lives in the surgery_arrange.or package, but no key points at it. A router lookup for the OR schedule therefore finds no entry. The fix is a single registration plus its import. I am using "mobilenurse://ORSchedLandActivity" because that is the name callers are expected to use. I am not mirroring the ward's convention of naming the key after the class.

That mismatch will trip up the next reader, so I am leaving a short comment next to the entry saying the two keys follow different patterns. I still need to check that nothing else already uses that key, since a duplicate put would silently overwrite it. I also need to check whether menu or config entries elsewhere must reference the new key.

The route table itself is hard to test meaningfully. The accompanying Robolectric test exercises the activity against a stub server instead. It waits for the query's operation room to default to "OR1", sets a date, and clicks query. It then checks that exactly one operation, with inpNo "ZY0001", comes back. That check covers the default status and room taken from the dictionary.